This file imports RoutePlanModel from com.baidu.navisdk.util.db.model. That package no longer matches where the class is expected to live, which sits beside ModelFactory in com.baidu.navisdk.model.modelfactory. The file should reference the class from its proper package so it compiles consistently with the rest of the SDK.

The file already imports ModelFactory from com.baidu.navisdk.model.modelfactory. It pulls RoutePlanModel from com.baidu.navisdk.util.db.model, a separate package. The same stale import turns up across many callers: route guide subviews, ASR prompts, route result logic, pages. That suggests RoutePlanModel is meant to live next to the factory that produces it, and this file still points at the old location. The cause is a single wrong import path, not a logic bug.

The simplest fix is to change the import to com.baidu.navisdk.model.modelfactory.RoutePlanModel and leave the rest of the file alone. A fully qualified reference in the code body would also work, but it would be noisier. I still need to check the body for any fully qualified uses of the old path. Other callers need the same one-line change, and a few of them also move RoutePlanSession to comapi.routeplan.v2. There is no runtime behaviour to pin down with a test. A clean compile of this module, with no remaining imports of the old package, is the check that matters.